The circle screen's fragment is hard to read because it passes bare numbers to framework and library calls. The banner indicator gravity, the list orientation, the text colours, the view visibility and the page size of the list requests all appear as raw integers such as 6, 1, -1, -1996488705, 0, 8 and 20, with comments trying to explain them. The named page-size value sits unused next to a copy of its literal. I want these calls to read by meaning, so the next reader need not decode them. Behaviour on screen and in the requests must stay exactly the same.

Right now the fragment configures its banner with `setIndicatorGravity(6)` and builds both lists with `new LinearLayoutManager(getContext(), 1, false)`. `getLast` and `getHot` call `NetWorkRequest.getCircleList` with a literal 20 as the page size, even though a `PAGE_SIZE` field exists and, according to the existing comment, is never read. The tab click handler colours text with -1 and -1996488705 and toggles the two RecyclerViews with `setVisibility(0)` and `setVisibility(8)`. Comments explain most of these, which shows the numbers don't speak for themselves.

The fix is to use the names the platform and libraries already give these values, not new constants of my own. For colours, `Color.WHITE` is -1, so I need the `android.graphics.Color` import. For visibility, `View.VISIBLE` and `View.GONE` are 0 and 8, and `View` is already imported. For orientation, `RecyclerView.VERTICAL` is 1, and the fragment probably already imports `RecyclerView` for its `rlv1` and `rlv2` fields. I still need to confirm that. For the banner I'll use `BannerConfig.CENTER` from the youth banner library, which means adding its import. I have to check that CENTER really is 6 in the version on the classpath, because LEFT, CENTER and RIGHT are neighbouring values there and an off-by-one would quietly move the indicator. For the page size, both request methods should pass `PAGE_SIZE`. The old comment says it matches 20, but I'll look at the field's value directly before relying on it.

The translucent white is the one value with no platform name. I could declare a private constant for it. But the hex literal 0x88FFFFFF is already self-describing: alpha 0x88, then full red, green and blue. Java accepts it as an int literal with the same bit pattern as -1996488705. Working it out, 0x88FFFFFF as unsigned is 2298478591, and 2^32 minus 1996488705 gives the same number. So the literal is exact and reads better than a decimal. It appears twice in one method, which is tolerable. I'll keep the short comment noting it is white at about half alpha.

Once the code names things, several comments become redundant. The note that orientation 1 means vertical can go. The visibility comment shrinks to its intent, that only one list takes space at a time. The `getLast` comment loses the part about the literal 20 and keeps the observation that `lastPage` starts at 6 and doesn't change there, so every call asks for the same page. That page behaviour is outside this task, so I'll leave it alone and keep it documented. The comment in `getHot` about the two lists differing only by page number still holds.

Edge cases are only about exact equivalence. The argument order to `getCircleList` must stay page, size, 0, 1. `isAutoPlay(false)` must still come before `start()`. Both branches of the click handler must remain mirror images: the selected tab opaque white, the other translucent, and the matching list visible while the other is gone. No other file needs to change.

A test should pin down that the rendered state is the same as before. After clicking `tv_last`, `tv_last` should report colour -1, `tv_hot` should report 0x88FFFFFF, `rlv1` should be VISIBLE and `rlv2` GONE, with the reverse after clicking `tv_hot`. Both layout managers should report vertical, non-reversed orientation. A request spy should see the page size equal `PAGE_SIZE` for both fetches. A compile-time or unit check that `BannerConfig.CENTER` equals 6 would catch a library mismatch early.